The auto-discount error row delegate still extends the untyped ItemDelegate. Its binding is neither declared nor checked. The other list delegates are moving to a typed base that names the item and binding types. This one should match, so the adapter can build and bind its row consistently.

Right now AutoDiscountErrorDelegate extends ItemDelegate() with no type arguments. In bindViewHolder it casts the holder to BindingViewHolder2<*> and works out the binding itself. The base class is becoming generic over the item type and a ViewBinding type. Judging by the other delegates, it also takes a boolean flag. CatalogEmptyDelegate passes true, while SendVideoDelegate and PlaceholderDelegate use the default. So this delegate has to declare ItemDelegate<Any, AutoDiscountDetailEditErrorItemBinding>(true) and import that binding class. I'm passing true to match the catalog empty row, which also holds callbacks; the placeholder row, which binds nothing, uses the default. I still need to check exactly what that flag controls in the base.

I'm keeping the existing bindViewHolder cast for now. The binding class has to match the layout this delegate inflates, so I need to confirm that AutoDiscountDetailEditErrorItemBinding is the generated binding for the error item layout. A test should create the view holder through the typed path and bind it with both ActiveAutoDiscountResult and CreateAutoDiscountResult data. It should check that the binding's class is the declared one and that no ClassCastException is thrown.